On the home screen's first-step entry, tapping the dedicated second-step button does nothing. Only tapping the surrounding entry layout opens the second-step screen. The button should open the same second-step screen, with the same data, as tapping the layout does.

Right now an anonymous listener is attached only to close_entry_layout. When tapped, it builds an Intent for SecondStepActivity with the shared extras: the sorted field list as JSON, the three employee lists, the step value, and "Activity" set to "HomeActivity". thirdStepButton gets its own listener, but secondStepButton gets none, so tapping it does nothing. I'll hoist the anonymous listener into a local View.OnClickListener and assign that one instance to both close_entry_layout and secondStepButton. That keeps a single copy of the intent-building code, so the two entry points can't drift apart. Copying the body into a second anonymous class would invite exactly that drift. The layout keeps its current behaviour.

The UI test that taps close_entry_layout should tap secondStepButton instead. It should check that closing the second step through the button removes the entry row ("3002"), which shows the button launches the same flow with the same extras.